On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's internet check crashes. The system returns nothing for the mobile network, and the check then calls a method on that missing value. The check should instead report true when Wi-Fi is connected and false when it is not. Anything that asks whether the device is online needs this to work on such devices.

Right now `Utils.connection` asks the `ConnectivityManager` for network types 0 and 1, which are mobile and Wi-Fi. It calls `getState()` on each result and compares it to `CONNECTED`. On hardware that lacks one of those radios, `getNetworkInfo` returns null for that type. The mobile lookup is evaluated first, so a Wi-Fi-only device throws a NullPointerException before Wi-Fi is ever checked.

I'll read both `NetworkInfo` values into locals and treat a null as "not connected" for that type. The result is still true when either type reports CONNECTED, and a missing radio then counts the same as a disconnected one. Catching the exception would be worse, because it would hide the Wi-Fi answer. I'm keeping the deprecated type-based API rather than moving to `NetworkCapabilities`, since that migration is a separate change. I'll also update the comment to say why null is possible.

The test should clear the mobile network info on the shadowed `ConnectivityManager`. It should then set Wi-Fi to CONNECTED and then DISCONNECTED, and assert that `connection` returns true and false respectively. This pins down both the missing crash and the Wi-Fi result. The symmetric case, a device with no Wi-Fi, follows from the same null guard on the Wi-Fi side.